This screen for saved likes, and the screens around it, cannot be followed by reading them. The activity extends a class called `e`, the action bar is reached through `c()` with calls like `a(true)` and `b(true)`, and the StartApp ad is driven through `m()` and a listener whose callbacks are `a`, `b`, `c` and `d`. Several model and helper accessors also have names that do not say what they return. I want these screens to use the real support-library and SDK names, with model and helper names that match their meaning, and with behaviour left exactly as it is, so the code can be maintained safely.

Today LikeDetailActivity extends `e` from the v7 app package and drives its action bar through `c()`. It calls `c().b(true)` and `c().a(true)` for the home and up affordances, `c().a(ColorDrawable)` for the themed background, and `c().a(String)` for the title. Because `a` is overloaded, only the argument type shows which call is which. The StartApp path is just as unclear. It checks `startAppAd.m()` before showing and passes a listener to `startAppAd.a(...)`. That listener starts the pending intent in callbacks `a` and `d` and does nothing in `b` and `c`.

The fix is a rename, and it has to preserve meaning exactly. `e` is the support `AppCompatActivity`, and `c()` is `getSupportActionBar()`. For the boolean calls, `b` turns on showing the home icon and `a` turns on home-as-up, which makes them `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The drawable overload is `setBackgroundDrawable` and the string overload is `setTitle`. On the ad object, `m()` is the readiness check `isReady()` and `a(listener)` is `showAd`. For the callbacks, the two that launch the activity are the hidden and not-displayed events, and the two empty ones are displayed and clicked. After the rename the intent must still start only when the ad is closed or never appears, and never on display or click. Swapping those would change navigation, so I map each callback by its role, not by its letter order.

Our own names get the same treatment. `theme.getColor()` returns a colour code string that goes into `Color.parseColor`, so I call it `getColorCode()`. On the like model, `isYouTube()` and `getSourceId()` become `isYoutubeData()` and `getSourceName()`. The PDF branch already puts that value under the "sourceName" extra, and the video branch uses it as the video id and as the replacement for `{VideoID}` in the web-view URL template. `StartAppAdFactory.create` becomes `createStartAppAd`, which says which network it builds. I also considered keeping the old names as thin delegating aliases to limit churn. That would leave two names for each thing and keep the unclear ones alive, so I rename in place.

These renames reach well beyond this file. ThemeConfig, the like model and StartAppAdFactory must be renamed at their declarations, and every caller has to move in the same change or the build breaks. ImageListingActivity uses the same `e` and `c()` pattern and the same theme and factory calls. It also uses `b.d`/`b.l` for the Retrofit callback and response types and `.a(ApiService.class)` for `create`. GeneralBrowserActivity and DailyMotionMainActiviy use the factory and other helpers as well. I still need to search the project for any remaining callers of the old names.

Edge cases stay as they are. A type of -1 still leaves both views hidden. A null theme still skips the background. In the video branch, `ApiConstants.enabled` still chooses between the YouTube or DailyMotion player with "videoId" and the web-view player with "url". I am not reordering anything inside these branches.

A test should confirm the following. A video like launches the YouTube player when the item is marked as YouTube data and the DailyMotion page otherwise, with "videoId" set to the item's source name. With the API disabled, the "url" extra is the template with `{VideoID}` replaced by that source name. A PDF like passes the source name as "sourceName". For the StartApp path, only the hidden and not-displayed callbacks start the activity. A themed action bar should also still get its background from the stored colour code.